The number-formatting utility class lacks several helpers the app needs. Screens must compare numeric strings exactly, show scores to one decimal, drop trailing zeros (15.0 shown as "15"), round values to whole numbers, store course progress percentages without decimals, and abbreviate counts of ten thousand or more with a "w" suffix. Today callers either repeat this logic or use raw doubles, which gives inconsistent output and float artifacts. These behaviours should be provided in one place.

The class already formats large numbers with a "w" suffix through a DecimalFormat-based method that ends with `formater.format(tw) + "w"`. Beyond that it offers nothing for exact comparison, fixed-scale rounding, or stripping zeros. I add static helpers so callers get the same output everywhere. For anything that rounds a double with BigDecimal, I build the BigDecimal from `Double.toString(value)` and not from the double itself. The double constructor keeps the binary representation error, and then a value like 0.15 can round the wrong way under HALF_UP. `formatScore` uses scale 1 and `formatWithoutDecimal` uses scale 0. `getNoZeroNum` uses `stripTrailingZeros` with `toPlainString`, so 15.0 gives "15" and not scientific notation such as "1.5E+1".

`formatProgress` takes a float and widens it to double before calling `formatWithoutDecimal`. A widened float can carry extra digits, for example 25.3f becomes 25.299999237…. At scale 0 this only matters when a value sits right at .5, which is acceptable for progress. For the "w" cases I keep two variants. `getNumFormatW` takes a double, returns "#0.0" with default DecimalFormat rounding (HALF_EVEN) at or above 10000, and below that returns the zero-stripped value. `getWFormat` takes an int and divides with two decimals using RoundingMode.DOWN, so 12345 truncates to "1.23w" and never rounds up. It then strips zeros, so 20000 gives "2w". Below 10000 it returns the plain int.

`compareBigDecimal` throws NumberFormatException on non-numeric input. Callers must pass valid strings. Tests should cover: 88.46 giving "88.5"; 85.6 giving "86"; 12.50 giving "12.5"; the boundaries 9999 and 10000 in both "w" methods; 20000 giving "2w"; 12345 giving "1.2w" and "1.23w"; and compare returning 0 for "1.0" vs "1".